When a search header is tapped in the mail list, the search key is built from the raw keyword the user typed. Keywords containing odd characters, such as the underscore used as a separator, or stray whitespace, can produce a malformed or inconsistent search key. The keyword should be normalized first, the same way the filter part already is.

In SearchHeaderClickListener.onClick I build a string "search_" + keyword + "_" + filter and parse it with FolderSearchKey.fromString. The filter part already goes through StringUtil.normalizeFilter, but the keyword from adapter.list.getKeyword() is inserted raw. The key uses underscores as separators, so a keyword that contains "_" can probably throw off parsing. Keywords that differ only in form may also produce different keys for what should be the same search. The clean fix is to run the keyword through a StringUtil.normalizeKeyword helper, matching how the filter is handled. That keeps the key format in one place rather than escaping by hand in the listener.

I still need to check whether normalizeKeyword already exists in StringUtil. If it doesn't, I'll add it, and I need to confirm how it treats a null or empty keyword, since getKeyword() might return either. Any other place that builds search keys should probably use the same normalization so that keys match. A test should confirm that a keyword containing underscores or whitespace round-trips through fromString to the intended keyword and filter.